When a task in the publish queue fails, the listeners that run that screen's list cannot reach the activity's item click listener. They also cannot reload the queue or record which task the user picked. Deleting a failed task should offer, once, to delete all failed tasks. These paths need to work so users can clear failed uploads.

The publish queue activity builds its listeners in the constructor, including `moreClickListener` and `slideListener`, and it also holds `itemClickListener`, `reloadTasks()` and `selectedTask`. The listener and helper classes live in the unnamed package, so they probably cannot touch those members directly. I want to keep the members as they are rather than widen them. So I'm adding small static accessors that take the activity: one returns the item click listener, one reloads the queue, and one sets the current task. The photo adapter also moves toward reaching activity state through an accessor instead of a field, so this fits.

For the "delete all failed tasks" offer I'm adding a static boolean that starts true and is cleared once the offer has been made. Being static, it lasts for the whole process, not one activity instance. That is the intent, but it also means the flag never resets on its own. The listeners that read and clear it still need a look.

A test should check three things. Setting the current task through the accessor makes it the selected task. The refresh accessor reloads the tasks. The prompt is offered only while the flag is true, and it does not come back after being offered.